The touch-routing logic in ScrollMenuLayout hangs on a boolean named pass2Child. It decides whether a gesture is handed to the child pager or kept by the horizontal scroll view. The "2" shorthand is easy to misread and does not match the plain naming used elsewhere. The same flag name also appears in the diagnostic log output, so anyone following the logs meets the same cryptic token. The field should read clearly as "pass to child" everywhere it is used and logged. Gesture behaviour should stay exactly as it is today. This is a readability cleanup only.

Right now ScrollMenuLayout tracks a field called pass2Child next to isMotion, lastX and lastY. The field is written in several places. resetMotion clears it. It is forced to true when viewPagerIndex is above zero. On page 0 during a move, it is set by direction: true for a leftward drag (distanceX below zero). For a rightward drag it is false only when the horizontal movement halved still beats the vertical movement and the drag is past touchSlop. Otherwise it is true. onInterceptTouchEvent then reads it. If pass2Child and isMotion are both set and currentX equals leftMenuWidth, it returns false so the child gets the event. Otherwise it defers to super.onInterceptTouchEvent. Both branches log the flag by name.

Nothing is functionally wrong here. The problem is only the name. "pass2Child" uses a digit as a preposition, which reads poorly and is easy to mistype. It clashes with the descriptive style I want. The same kind of cleanup also touches other classes: the two DecimalFormat fields in MainActivity get names that say what they format, and the FileOutputStream in CacheManager stops being called as if it were an input stream. So renaming this field to passToChild fits a broader naming pass.

I am choosing a plain rename over restructuring the logic, for example turning the flag into an enum of owners or splitting the direction checks into a helper. The goal is clarity without touching gesture behaviour. A logic refactor would risk subtle changes in how drags on page 0 are split between the menu and the pager. Every assignment keeps its value and every condition keeps its exact form. Only the identifier changes.

The field has package-private visibility, so other classes in the package could refer to it by name. I still need to search the package to confirm nothing else reads or writes pass2Child before renaming. I also want to update the log strings that print the label, so the logs match the field. Anyone grepping old logs for the previous label should be told about this. There is no new behaviour for a test to pin down. The useful check is that the code compiles with no stale references. An existing interception test, or a manual check of drag routing on pager page 0 and later pages, should still pass unchanged.